The hand-written GraphQL response adapters in the app still compile against an older in-house adapter layer. That layer provides the ResponseAdapter2 interface, the Adapters helpers and JsonReader/JsonWriter. The project is moving to the Apollo Kotlin 3 runtime, so these adapters, NodesListAdapter among them, need to build and behave against Apollo's adapter and JSON APIs. They should decode and encode the same JSON as before, with the same field names and the same nested list-of-objects handling for nodes. Until then they block removing the old layer.

NodesListAdapter implements ResponseAdapter2<PossibleAnswers> and takes io.JsonReader and io.JsonWriter. It loops over selectName against "__typename" and "nodes" and breaks on anything unrecognised. It reads typename through Adapters.ResponseAdapter and reads nodes through Adapters.list(Adapters.obj(AnswerRecordAdapter)). toJson mirrors this, writing "__typename" and then "nodes". None of these types exist in the Apollo 3 runtime, so once the old layer goes away this file stops compiling.

The fix is a like-for-like port. I have the adapter implement Apollo's Adapter<PossibleAnswers>, which already uses the method names fromJson and toJson. The reader and writer types come from com.apollographql.apollo3.api.json. The string field goes through StringAdapter. For the composite I use Apollo's extension functions, AnswerRecordAdapter.obj().list(), instead of rebuilding nested wrapper calls. Both read and write get the same composite, so the structure stays symmetric. I leave the selectName loop, the break-on-unknown behaviour and the response names as they are, because the goal is no behavioural change. AnswerRecordAdapter has to be an Apollo Adapter for obj() to apply to it, and it probably is being migrated in the same sweep, but I still need to check that.

Other adapters in app.graphql2 need the same treatment. Some of them call read and write on their delegates, and those become fromJson and toJson. Anything still pointing at the old ResponseAdapter identifier needs a look. A test should round-trip a PossibleAnswers that has several nodes plus an empty nodes list, and check that the JSON still carries "__typename" and "nodes" in that order. It should also show that an unexpected key still ends the loop, as it does now.